Across the app, every screen with a row of tab titles above a ViewPager uses its own near-identical title adapter: FragmentTabTitleAdapter, AiWriteTitleAdapter, PhotoSingTabAdapter and others. We want one shared tab-title adapter used everywhere, so the tab look and behavior stay consistent and fixes only have to be made once.

Right now AllWorkActivity builds a MyCommonNavigator, turns on skim-over, and hands it a FragmentTabTitleAdapter typed as TitleAdapter. It then sets the view pager and the titles on it. AIWriteFragment, AiDrawFragment, HistoryRecordsAIDrawActivity, AIDrawHbListActivity, AIDrawTemplateActivity, DancingPhotosActivity and VideoDialogKt each do much the same with a subclass, though DancingPhotosActivity and VideoDialogKt share PhotoSingTabAdapter and HistoryRecordsAIDrawActivity builds a plain CommonNavigator. These subclasses probably differ only in small details. I want one concrete TitleAdapter subclass, TitleNavigatorAdapter, and I'll switch every caller to it. Most callers already declare the TitleAdapter type, so in most places only the import and the constructor change.

Some callers use different binding names, such as setViewPager, bindViewPager and DancingPhotosActivity's setTabs. All of them need to end up on methods the shared adapter really exposes. TitleAdapter keeps both viewPager and mViewPager, so the pager setters must fill both.

Any real styling differences between the old adapters would be lost, so each screen still needs a visual check. A test should confirm that getCount follows setTitles and that clicking a title selects the matching page.